The nullness annotations in our animation helpers use an unclear type, `o0_2` from package `h`. Nobody reading `ViewAnimations` can tell what it means, and standard tooling such as lint and Kotlin callers does not treat it as a nullness contract. The same annotation, and a matching `q0_2`, appear across the codebase. I want these listener signatures to use the standard AndroidX nullness annotations so the contracts are readable and checked. Animation behaviour must not change.

Right now `ViewAnimations` builds several animators and attaches an anonymous `AnimatorListener` to each one. Every listener overrides `onAnimationStart`, `onAnimationRepeat`, `onAnimationEnd` and `onAnimationCancel`, and each `Animator` parameter carries `@o0_2`, imported from `h.o0_2`. One further anonymous listener implements `onAnimationUpdate(ValueAnimator)` with the same annotation, keeps a `started` field, and updates the view's layout params. The start and end overrides forward to an optional `callback` only when it is non-null. Repeat and cancel are empty, as the comment in the first listener says.

The problem is that `o0_2` is an unclear name. Where it sits, on framework callback parameters that are never null, it is probably meant as a non-null marker. Its sibling `q0_2`, used elsewhere on things like `AttributeSet` and `ColorFilter`, is probably the nullable counterpart. Lint, the IDE and Kotlin interop only understand the well-known annotations, though. With `o0_2` the project gets none of their checking, and a reader has to guess. `androidx.annotation` is evidently already available, because other code imports `androidx.annotation.RestrictTo`. So I switch the import to `androidx.annotation.NonNull` and put `@NonNull` on every `Animator` and `ValueAnimator` parameter.

I considered two other options. One is to drop the annotations altogether. That loses information that matches the framework contract, and overrides of annotated platform methods would then trigger lint warnings about mismatched nullness. The other is tempting because this file repeats the same four-method listener five times: pull it into one shared helper or adapter. That is a behavioural refactor, though, and it should be reviewed on its own. In this pass I keep the change to the annotation alone, so the file stays a mechanical, low-risk edit.

Edge cases are few, because annotations don't change runtime behaviour. The `null != callback` and `callback != null` guards stay exactly as they are. That matters, because the annotation goes on the `animation` parameter and not on `callback`, and a null callback is still allowed. Repeat and cancel are still not forwarded. The update listener still casts `getAnimatedValue()` to `int` and only reapplies layout params when the height changes. I need to make sure no `@o0_2` use in this file is missed, or the stale import would fail to compile once removed.

The same substitution has to happen wherever `h.o0_2` and `h.q0_2` are used. That includes the refresh-layout callback interfaces, the drawables, the crash handler, the request body, the web view and the Glide loader factory, with `q0_2` becoming `androidx.annotation.Nullable`. Once no references remain, the `h` annotation types may be unused. I still need to check whether anything else depends on them before deleting them. Several of those files also use other unclear type names alongside the annotations, and those get readable replacements at the same time.

For verification, the key point is that the build compiles cleanly and that lint reports no nullness-override mismatches on these listeners. A behavioural test on one of the animator helpers should confirm the contract is unchanged. With a recording callback, start and end are each delivered once. Repeat and cancel produce no callback calls. Passing a null callback runs the animation without a crash.